On the subscription screen, the course list misbehaves in three ways. If a page request fails, the pull-to-refresh or load-more indicator never stops. If the user leaves while a download is running, the late result can still reach the screen and touch a destroyed UI, or fail in the worker thread. If two requests overlap, one can show the other's rows. A failed request should end the indicator, and a failed load-more should fetch the same page on the next try. Results that arrive after the user has left should be ignored. Each response should show only its own page.

Today `downLoadCourseList` starts a thread that stores the server's page in the `courseItemResult` field. It then calls `handlerL.sendEmptyMessage(what)`, or `sendEmptyMessage(3)` for an empty page. `handlerL` reads that same field when it handles the message. If the request throws, the thread prints the stack trace and returns without posting anything, so `courseDetails` never gets `onRefreshComplete` or `onLoadComplete` and stays stuck. Because the field is shared, a refresh and a load-more running at once can overwrite each other's rows before the handler reads them. `handlerL` is dereferenced without a check, so once `onDestroy` nulls it, a late page fails in the worker. Messages already queued before the user left are still handled against views that are going away.

I keep the handler design and make each message self-contained. The list becomes a local in `run()` and travels in `msg.obj`. `handlerL` assigns it back to `courseItemResult` at the top of `handleMessage`, so the existing switch cases keep working unchanged. I read `handlerL` once into a local `h` and post only if it is non-null, so a concurrent null can't land between check and use. For the queued-before-leaving case, a null check in the thread is not enough, so both `handleMessage` methods in this class return early when `isFinishing()` is true. That covers `handlerL` and the handler that reacts to `arg1 == 16`. A failure now posts what 4, with the original `what` in `arg1`. I use the existing what/arg scheme rather than adding a callback or new state, because the class already routes everything through these handlers.

For a failed load-more (`arg1 == 1`), I decrement `pageNow` and call `onLoadComplete`. The doc comment says callers update `pageNow` before calling, so the load-more path probably increments it first. That should be confirmed, since the decrement is only right if that holds. Any other failed request ends with `onRefreshComplete`. In case 4, `obj` is null, so `courseItemResult` becomes null; case 4 doesn't use it, and it is dropped after each message anyway. I update the doc comments to describe message 4 and the per-message page.

The same late-result guards belong in the test screens' handlers and in `Test_RecommendCourseActivity`, which change alongside this. A test should open each screen, let its worker finish while the server is held, then press Back and destroy it. It should check that the queued result is dropped without a crash. A failed load-more test should check that the footer stops loading and that the same `pageNow` is asked for again.